TrackDownload no longer builds because it reads fields that DownloadChunk does not have: a back-reference to its track and chunk start and end times. It needs to work with DownloadChunk as it now stands, so downloads keep tracking chunk times and resume points correctly.

TrackDownload uses chunk.trackDownload, chunk.startTimeUs and chunk.endTimeUs in three places: when it takes over a chunk, in resetToChunk, and where it sets minimumTime when a chunk finishes. DownloadChunk actually carries a TrackDownload field named track, plus rangeStart and rangeEnd. fromMediaChunk fills those range fields from a MediaChunk's startTimeUs and endTimeUs. So they already hold the times TrackDownload wants, and renaming the uses to match is the right fix. Adding alias fields to DownloadChunk would only give it two names for the same value. The path and status fields TrackDownload writes are being added to DownloadChunk as well.

For any chunk that is not a MediaChunk, fromMediaChunk leaves both range values at -1. The existing negative check already guards nextStartTime when a chunk is taken over. Math.min in resetToChunk and in the minimumTime update has no such guard, so with a -1 start it probably yields -1. I want to look at which chunks reach those paths before relying on it. A test should pin down four things. A chunk with rangeEnd -1 leaves nextStartTime as it was. A known rangeEnd advances it. resetToChunk lowers nextStartTime to rangeStart. chunk.track ends up pointing at the owning TrackDownload.